In the fruits quiz, tapping the correct fruit again before the next question appears records the play a second time. Under the creative-thinking category, a child who double-taps the right answer gets credited with two plays. That inflates the progress numbers parents see. Each question should count once however many times the right fruit is tapped. The home button must keep working meanwhile.

Today FruitsQuizActivity.onClick handles every tap the same way. A tap on the right fruit goes to correct(), which saves progress and starts correctAnimation. Its listener then posts a delayed runnable on a fresh Handler to load the next question. Until that runs, the same three image views are still live. A second tap on the right one calls correct() again, and the play is counted again. My fix is an answered flag. correct() sets it, initGame() clears it, and onClick returns early while it is set for anything except btnHome, so the child can still leave. I prefer this over disabling the image views because the flag is one place to reset. It also doesn't fight the existing animations.

There is a side issue. The delayed runnables run on throwaway Handlers. If the screen closes mid-delay, they can still fire. I'll route them through one mHandler field and clear it in onDestroy. The test should open the quiz, tap the correct view twice, and check that the creative-thinking play count rises by exactly one.